The attachment-handling lambda in StateUpdateLambda still types its callback parameter as the project-local `Action` type. The surrounding composables now pass plain Kotlin zero-argument functions, so the constructor signature and the cast inside the lambda no longer match what callers supply. The lambda should accept and invoke the standard Kotlin function type, so the screen builds and runs as it does today.

Today the first constructor of StateUpdateLambda takes an `Action` in the second-to-last parameter slot and stores it in `val$toggleLabelPicker`. In the `$r8$classId` 0 branch of the lambda, that field is cast back to `Action`. The same wave of cleanup has moved the neighbouring composables, SectionLayoutLambda and SettingsContent, from local wrapper types (`Action0`, `MutableValue`, `MutableState2`, `Transform`) to the standard `Function0`, `Function1` and Compose `MutableState`. Callers of this lambda probably now hand it a `Function0`. If so, the `Action` cast would fail at runtime or leave two parallel callback types. I could wrap a `Function0` in an `Action` adapter at the call site, but that keeps the wrapper alive for no reason and goes against the direction of the rest of the code.

So I change both the constructor parameter type and the cast in case 0 to `Function0`, and import it. The field stays an untyped Object in the same slot, because the class comment warns that each field must stay where its case reads it. The other parameters stay as they are, including the `MutableState` ones, and `selectedTab` is still cleared before branching. I still need to check every constructor call site and any place that invokes `action`, so that it calls `invoke()`. A test should build the lambda with a `Function0` and confirm that the attachment path runs it without a ClassCastException.